The push-event handler that opens a client's detail screen still reads the client's user_id through an unwrapping helper that no longer matches the project's current JSON utilities. Both code paths that open a client detail should resolve against the current helpers, so the handler builds and opens the right client.

Today two branches of PushEventAction open a ClientDetail. The first, guarded by a payload null check, clears the overlay and then reads "user_id" with JsonHelpers.optString from PayloadUtils.unwrap(payload). Case 16 does the same read with no null check and no overlay clearing. Related classes are being moved onto the project's current helper names, such as Strings and NotificationHelper. PayloadUtils.unwrap is the stale reference here, and StakeJsonUtils.getClients is the helper this code should now go through to reach the object that holds user_id.

I am changing the call in both branches rather than adding a local shim, so the two reads stay identical. I am also updating the comment that names where user_id comes from, so it does not point at the old helper. Everything else in both branches stays as it is. I still need to check that getClients returns the object that actually carries user_id for these pushes. A test should feed each event type a payload with a known user_id and check that ClientDetail receives that id. It should also check that the guarded branch pushes nothing when the payload is null.